The partner "about product" fragment lives in a stray top-level `aboutproduct` package, apart from its siblings such as `CompositionFragment` and `WebInfoFragment` under `app.product`. Every host screen should use the fragment from the shared product package so product screens are organised consistently.

Today `TerafluAboutProductContainerActivity` imports `aboutproduct.AboutProductFragment` and calls `newInstance(getProductId(), PartnerProductType.TERAFLU)` to fill its container. Other hosts follow the same pattern: `AboutProductContainerActivity` resolves the type with `valueOf`, `ProductPagerAdapter` hard-codes NESTLE, and `GedeonAboutPagerAdapter` hard-codes GEDEON. The fragment moves into `app.product` under the name `PartnerProductFragment`. I'm keeping the `newInstance(productId, PartnerProductType)` signature unchanged so each caller only needs a new import and class name. I'm not adding an alias in the old package, because that would keep the stray package alive.

Other classes probably still reference the old name, such as layouts, tests, or anything else in `aboutproduct`, and they need a search. A compile is the main check. A test should confirm that each host, TERAFLU included, gets a `PartnerProductFragment` with the right product id and partner type in its arguments.